Several names in the recycler adapter code don't match what they hold. The loading view holder is named `LoadingRecyclerAdapter` even though it is a view holder and not an adapter. The view that renders a paragraph is called `title`. Similar leftovers exist elsewhere, such as `authView`, `durationString` and `holder1`. These names mislead anyone reading or maintaining the lists. They should be renamed to match their roles, with no change in behaviour.

In this video adapter, `onCreateViewHolder` returns `new LoadingRecyclerAdapter(view)` when `viewType == 0`. That class extends `RecyclerView.ViewHolder` and only wraps its inflated row, so calling it an adapter misleads the reader in a file that is itself an adapter. The class becomes `LoadingViewHolder`, and the import and construction here switch to it. Every other place that constructs or imports the old name has to switch too, probably other list adapters. Those still need a project-wide search, or the build breaks. In `renderParagraph`, the local built by `createCommonTextView(16, 10)` is named `title`, but it holds HTML paragraph text with link colour and `LinkMovementMethod`. Naming it `paragraph` makes it clear it is not the title renderer.

The same tidy-up covers the other adapters. `authView` becomes `authorView`, `durationString` becomes `summary` because it holds a section and count summary rather than a duration, and `holder1` becomes `resultsViewHolder`. I am renaming rather than restructuring. Merging the loading holder into each adapter, for example, would change more than the naming problem needs. Every change is an identifier, so view types, layouts, text and binding order stay the same. There is no new behaviour for a test to cover. A successful compile plus a quick check that loading rows, paragraphs and search results still render is enough.